The deposit screen's view model still imports the unreadable `nj.c_2` for building its online and offline method lists. It also reaches the payment service through a factory and method name that no longer match the rest of the payment code. Bring it in line with the other payment view models, so it uses the standard RxJava names and the current payment API factory and method. This keeps it consistent and able to compile alongside them.

Today DepositViewModel loads methods by calling `PaymentApiFactory.getService().getPaymentMethods(...)` with the Directa handler URL, the user's registered country code, "1120" and "getMethods". It routes results to onMethodsLoaded and errors to onMethodsError. The online list and the offline list are each built by wrapping the shared data in `c_2.l(data)`. The online chain filters with isOnlineEligible and sorts with compareByShowOrder. The offline chain filters with isOfflineEligible and isDirectType, then sorts with compareOfflineByShowOrder. The name `c_2` is unclear, and elsewhere (WithdrawalPartnerViewModel, EvtaVioViewModel) the same call is being written as `Flowable.fromIterable`. That withdrawal code also uses `PaymentApiFactory.createPaymentApi()`, so I'll switch to that factory and to the `getDirectaBanks` method, keeping the same four arguments.

I'm only renaming the source and the API entry point. The chained operators `.i`, `.B` and `.k` stay as they are, as do the guard clauses and the callbacks. The other view models leave those operators alone too, so I won't change them here. I still need to check that `getDirectaBanks` in the payment API has the same parameter order and return type that onMethodsLoaded expects. A test should pin down that both lists keep their filtering and ordering, and that the request still passes "1120" and "getMethods".